The personal info screen has gender buttons and edit buttons on the name fields, but the view model has nothing for them to call. Tapping "mr" should pick male and any other value female. Tapping a name field should record which field is being edited, so the screen can react.

The view model already holds the form state as LiveData. It has a setGender method that copies the current PersonalInfo with the new gender, or sets null if there is none. What it lacks is an entry point for the layout's click bindings. The gender buttons pass a string, so I need a small handler that maps "mr" to Gender.MALE and every other value to Gender.FEMALE. That handler should delegate to setGender rather than repeat the copy logic. I put "mr" first in equals so a null argument falls through to female instead of throwing.

For the name fields I add an editedField LiveData. It holds the tapped field's key, one of "firstInput", "prefixInput" or "lastNameInput", and the fragment can observe it. Tests should check that "mr" sets male, that "mrs" or null set female, and that the edit handler publishes its argument unchanged.